The home-city lookup and the tab unselect hook are being reworked in shared code, and this header fragment still uses the old forms. Update it so the screen compiles again and keeps its behaviour: city-filtered navigation and data loads use the current home city, and unselected tabs get their unselected style.

Today the fragment gets the city by passing `context!!` into a top-level `loadHomeCity` in two places. One is the filter-button click path, which writes `city.id` into the button's filter map before it opens the results page. The other is the loader that adds the `city` param to its request. The tab setup registers its unselected handler through `setUnselectedCallback` and calls `applyTabStyle(it, false)` there. The shared API is moving to a `Context` extension `loadHomeCity()` and a `setUnselectedListener` setter, so these call sites have to follow.

These are pure call-site renames. The `context!!` non-null assertion stays as it is, and so do the filter writes and the request params. I still need to check that the new listener passes the same tab argument the old callback did, because `applyTabStyle` depends on it. I also need to find any other callers in the project. A test should confirm that the click path and the loader still send the home city id, and that unselecting a tab restores its unselected style.